The generated fragment injectors set the shared event tracker and navigator through differently named helper methods (injectEventTracker/injectNavigator in some, setEventTracker/setNavigator in others). All fragment injectors, including the one for MusicStoryPlayerFragment, should use one consistent way of setting these shared base-fragment fields, so the injectors stay uniform and easier to maintain.

Today MusicStoryPlayerFragmentMembersInjector.injectDependencies calls FragmentInjectionHelper.injectEventTracker with eventTrackerProvider.get(), then FragmentInjectionHelper.injectNavigator with navigatorProvider.get(). After that it sets the fragment's own fields: feed items, the video player manager, the sounds repository and others. Some sibling injectors do the same job under other helper names. I want every injector to call one overloaded FragmentInjectionHelper.injectMembers and let the argument's type decide which field is set. That is better than choosing one of the existing name pairs, because the helper then has a single entry point for each base field type.

The two helper calls stay first and in the same order, tracker then navigator, because the providers resolve in that order. The risk is overload resolution. If the tracker and navigator types share a supertype, or a get() returns a broader type, the compiler could pick the wrong overload or report the call as ambiguous. I still need to check the helper's overloads. The other injectors need the same rewrite. A test should confirm that the fragment's tracker and navigator fields end up holding exactly the provided instances.